When a tab in the bottom tab bar links to something that opens as its own screen, such as the photo frame, tapping that tab does nothing. Such tabs should open their screen the way the same link does from other menus, so the feature can be reached from the tab bar.

Today YLRootFragment works out a fragment for the tab bar link and, when it gets one, swaps it into R.id.content_fragment. When no fragment comes back, the let block is skipped and nothing else happens. That is what leaves the user stuck: links like the photo frame open as a separate activity and never give a content fragment. YLRedirectConfig already knows how to send a link to its screen. So instead of teaching the fragment path about activities, I add an elvis branch. When no fragment is produced, it builds a redirect config from requireActivity(), gives it a fake entry made from tabbarLink, and calls redirect().

One edge case: the fragment lookup may also return null for links that are simply unknown. Those will now go through the redirect too, and how YLRedirectConfig handles them still needs a look. A Robolectric test should open the photo frame and check that the next started activity is YLPhotoFrameActivity. It should also make the shared app-start config tall enough (h2000dp) for every menu row to be visible.